Two home-screen behaviours have no test coverage. App labels should follow the text colour chosen in the settings screen: white by default, black once the light option is picked. The Boost icon's memory gauge should show the share of memory in use when the home screen opens, and refresh on its five-second timer as usage changes, instead of staying at the first reading. Without tests, a regression in either would go unnoticed. Both need checks that fail if labels ignore the setting or the gauge stops refreshing.

The home screen probably already does both things. Labels are painted through `applyTextColor` on each item, which probably reads the saved preference. The Boost item keeps a `progress` value taken from `ActivityManager.MemoryInfo`. The existing Boost test only sets `availMem` to 400 of 1000, taps the icon and waits for a toast. It never checks the gauge value and never advances the timer. No test touches label colour at all.

For labels I plan a new test. It builds `Home(0)`, applies the "Notes" item's colour to a fresh `Paint` and expects `Color.WHITE`. It then stores `applesettings.COLOR_LIGHT` under `applesettings.TEXT_COLOR_KEY` with `SystemUtils.putPrefInt`, applies the colour again to the same paint and expects `Color.BLACK`. Reusing one `Paint` matters, because it shows the colour is overwritten each time and not just set once. It also shows the setting is read on every call, not cached when the home screen is built.

For Boost, I start with `availMem` at 300 so the first reading is 70 in use, and assert that right away. Then I raise `availMem` to 500 and drive `home.run(5000)` in a bounded loop with short sleeps until `progress` reaches 50. The refresh may finish off the main thread, so one call is probably not enough. The loop ends after a fixed number of tries rather than hanging. Finally I set `availMem` back to 400 before the tap, so the rest of the test sees the same memory figures as before and its toast check stays as it is.